The playback-state query on GlobalPlayManager is named isPlaying2, which is unclear and suggests some other isPlaying variant exists. Callers such as the float play dialog, the KTV activity and audio-focus handling should use a plain isPlaying name with the same behaviour, so the code reads clearly.

In GlobalPlayManager, isPlaying2() simply returns UltimateSongPlayer.getInstance().isPlaying(). Its callers use it for different things. FloatPlayDialog uses it in updatePlayState to choose the state icon, and in its login check to choose between the free-trial toast and the need-login toast. KtvPlayActivity's onResume uses it to set mNeedResumeSong. KugouBaseActivity uses it to pause on transient audio-focus loss. resumeLoaderPlayback also logs it. The "2" suffix is unclear and misleading, because it hints at a second variant with different meaning. The fix is a pure rename to isPlaying(), with the body unchanged.

I'm renaming the method rather than adding an alias, so that only one name remains. Every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for other callers of isPlaying2. Behaviour does not change. A test only needs to confirm that isPlaying() matches the player's state and that both dialog branches still pick the right icon and toast.